The members injector for LikeHistoryFragment refers to its Dagger and javax.inject types by unclear single-letter names: it implements dagger.b and holds its four dependency providers as javax.inject.a. These names say nothing about what the types are, and they probably don't match the types the Dagger and javax.inject libraries actually expose. The injector should use the standard MembersInjector and Provider types, so the class is readable and fits the library API. Its fields, constructor and create method should keep the same shape. Sibling generated classes need the same treatment.

LikeHistoryFragment_MembersInjector currently imports dagger.b and javax.inject.a. It declares itself as implementing b<LikeHistoryFragment>. It keeps four final fields typed a<ViewmodelFactory>, a<LikeHistoryAdapter>, a<ThemeHelper> and a<UserManager>. Its public constructor and its static create method take the same four a-typed parameters, and create returns b<LikeHistoryFragment>. It is unclear what b and a are meant to be. From how they are used, b plays the role of Dagger's MembersInjector and a plays the role of javax.inject's Provider. Those are the names callers and the Dagger runtime expect, so the one-letter names probably won't resolve against the real libraries.

The direct fix is to import dagger.MembersInjector and javax.inject.Provider and substitute them everywhere the short names appear. That means the implements clause, the four field declarations, the constructor parameters, and both the return type and the parameters of create. I could alias or wrap the short names, but that would keep the unclear types alive and gain nothing. A plain rename keeps field names, parameter order and the create body exactly as they are, so every call site that passes providers positionally stays valid.

The same single-letter usage also appears in LikeHistoryFragment_Factory (dagger.internal.c instead of Factory), SubCategoriesActivity_MembersInjector and CategoryGridFragment_MembersInjector. They need the identical treatment, or the project ends up mixing both naming schemes. Further down this file there is probably an injectMembers override and per-field static inject helpers. These must now satisfy MembersInjector's contract, so they still need a look to confirm the signatures line up. Any component or caller that stores the result of create as a b, or passes a values in, will also have to switch types. That needs a search across the project.

A test should pin down that the project compiles against the real Dagger and javax.inject APIs. It should also check that injecting a LikeHistoryFragment through this injector fills all four fields: the view model factory, the adapter, the theme helper and the user manager, each taken from its matching provider. Because the provider order in the constructor and create stays fixed, a test that wires mocks in that order and checks each field confirms nothing got swapped.